The view holder for the ZalbeTec card declares several of its view properties in snake_case: the three Lottie animations, the two dotted-line images and the three ConstraintLayout containers. Every other Kotlin property follows camelCase, so these stand out, draw lint warnings and make call sites look inconsistent. The holder should expose the same views under idiomatic camelCase names, with the same types and the same layout ids, and no change in behaviour.

Right now ZalbeTecViewHolder, which extends SegurosYZalbeTecViewHolder, binds its views in property initializers. Most of them already read well, like sinSegurosPeroConZalbeTec, which is typed as a plain View. Eight do not: lottie_numero_seguros, lottie_mensualidad_seguros, lottie_fecha_seguros, linea_puntos_1, linea_puntos_2, cl_numero_seguros, cl_mensualidad_seguros and cl_fecha_seguros. They copy the XML id spelling straight into Kotlin. That is the whole problem: a naming inconsistency that lint flags and that leaks into the code using these fields. My plan is to rename only the Kotlin properties to lottieNumeroSeguros, lottieMensualidadSeguros, lottieFechaSeguros, lineaPuntos1, lineaPuntos2, clNumeroSeguros, clMensualidadSeguros and clFechaSeguros. The R.id references stay exactly as they are. Renaming the layout ids would mean touching XML and any other code that looks them up, which is more risk for no gain.

The types stay the same (LottieAnimationView, ImageView, ConstraintLayout), and so does the findViewById binding, so runtime behaviour should not change. The real work is at the call sites. Wherever the adapter or binder reads these fields, probably to start animations or toggle visibility, it has to switch to the new names. That code still needs a look, plus any Java callers that use the generated getters. The compiler will catch every missed reference, so a clean build is the main check. An existing UI or binding test for this card should still pass unchanged, which confirms the views resolve to the same ids.